Every screen test that talks to a fake backend carries its own copy of the same setup. Each one starts a local HTTP server by hand and logs the requests. Each one points the app's host at that server through the build-type key and the current URL, builds a logged-in user field by field, and defines its own polling wait. The copies drift apart in small ways, and they bury what each test is actually checking. I want the medal screen test, and its siblings, to keep the same checks while stating only what is specific to them: the routes they answer, the user, and the requests they assert on.

Right now the medal test's setUp creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a root context that reads the path and body, appends "METHOD path body" to a CopyOnWriteArrayList, and picks a JSON body by path, falling back to an empty data object. It writes the response with a Content-Type header. After that it computes the host, stores it in KeyValueStore under key_test_environment or key_online_host depending on BuildType.getBuildType(), and sets SharedState.currentUrl. It also builds a User with id, name and token and hands it to UserCenterManager. A private waitFor at the bottom polls a BooleanSupplier, idling the main looper every 20 ms until a 10-second deadline. The user edit, rank and income tests repeat the same pattern almost line for line. The only real differences are the route table and, in the rank test, recording the query instead of the body.

The cause is plain duplication. The shared parts are the server lifecycle, request recording, host wiring, user construction and waiting, and they should live once in the test support code. I'll use a LocalServer that takes a function from a parsed request (path, query, body) to a response string. Returning null means the default empty-success body, which keeps the current fallback without each test spelling it out. The server exposes its recorded requests and a bodies("METHOD path") helper. The host wiring through KeyValueStore and SharedState probably moves into LocalServer's constructor, since every test needs it; I still need to confirm that it starts and registers the host before returning. waitFor and a user(id, name) factory go into TestSupport as static imports. I'm keeping the requests field as an alias of server.requests, because the assertion messages still print it for diagnostics.

I could have made the handler return a richer response object with status and headers. No test here varies those, so a string is enough, and null as the default keeps the route lambdas short. I could also have kept the raw "METHOD path body" strings and gone on matching prefixes. But bodies() lets the assertions compare bodies directly instead of relying on startsWith with a trailing space, which was fragile.

Some edge cases need care. The category/list assertion accepts either key order of the JSON body, and it still needs both alternatives, now checked against the bodies list. The slots update check in the first test becomes an anyMatch over bodies. In the second test, which saves to slot 3, the code takes the first update body with get(0). That is only valid after waitFor has confirmed the list is non-empty, and the ordering there already ensures it. The user() factory must still set a token, presumably from the id, as the old code did with "token-1001"; the user edit test's edit answer also expects token-1001, so I should check that the factory produces the same value. The rank test records queries, so LocalServer's request object needs a query field, and requests must be recorded in a form those tests can still read.

Beyond this file, the same conversion applies to UserInfoEditActivityTest, RankActivityTest, the income bill test and any other test with a hand-rolled server. Unused imports such as BuildType, SharedState, KeyValueStore, ShadowLooper and the java.net and stream classes go away, and tearDown calls server.stop().

The tests should keep pinning down the same behaviour as before. The tab titles come from the category response. The medal list request is sent for category 3 with is_personal 1. Saving posts slot 1 with medal_level_id 71, updates the wearing medal and shows the slot's medal view. Saving to the third slot sends slot 3 and not slot 1, and leaves the first slot's level at 0. If these pass unchanged through the shared helpers, the refactor preserved behaviour.